This layout repository no longer builds against the current SDK and app code. It still refers to the old string helper, to the cube reporter at its old package, to the old launcher settings lookup and to the old ad-config path for the game-list feed ids, and those names have moved or been renamed. Please bring the class in line with the current APIs so the project compiles again. Behaviour must stay the same: the layout endpoint URLs, the VIP check, the ad-switch default and the empty-feed-id fallback should all work as they do today.

Right now the class builds its three endpoint URLs, for layout config, games and config part, by calling AppHelper.appendTwo with TokenEndpoint.baseUrl and a fixed path. It imports CubeReporter from app.data.report. When deciding whether to keep game-list ad cards, it reads the switch through GameLauncher.getSetting and the feed ids from GameSdk.appInfo.adInfo.gameListFeedId and gameListExtraFeedId. Those references are stale. The reporter now lives under cmgame.data.config.cube, the launcher exposes getConfigValue, and the feed ids sit on GameSdk.config.ttInfo as gamelistFeedId and gamelistExpressFeedId. So this file is one of the compile breaks in a wider rename. The ApiUrls interface has a related fix in the same effort, where buildChallengeConfigUrl loses its private modifier.

For the URLs I will drop AppHelper and use plain string concatenation. appendTwo with a fresh StringBuilder probably just joins its two arguments, so concatenation gives the same string without depending on a helper that may be gone. I could also point the import at a new home for the helper, but plain + is clearer and needs no extra dependency. The fields stay static final and are still built once at class init, so the Javadoc note still holds: later changes to baseUrl do not reach these URLs. If baseUrl is null, concatenation gives a literal "null" prefix. I should check whether appendTwo did anything different there, probably not.

The ad logic stays the same apart from the names. Non-VIP or null memberInfo still goes into the check. The switch still defaults to true with boolean.class. If both feed ids are empty, ads are still removed and the same log line is written. I need to confirm that getConfigValue has the same signature and return type as getSetting, so that .booleanValue() still applies. I also need to confirm the ttInfo fields are Strings as before. Other callers of the old names elsewhere probably need the same updates.

Tests should check that each URL equals baseUrl followed by its exact path. They should also cover the ad decision: VIP removes ads, switch off removes ads, both feed ids empty removes ads, and one non-empty id with the switch on keeps them.